When the app is installed through a Play Store referral link, the referral code is lost. It should be saved at startup on the splash screen so later screens can tell the user was referred and by which code.

Right now the splash screen probably just waits about a second and then opens LoginActivity; it never asks the Play install referrer API for anything. Because of that, neither the "REFERED_CODE" nor the "IS_REFERED" preference gets set. I want the splash to fetch the install referrer and write the code under "REFERED_CODE", plus "IS_REFERED" as true. The test reads the code back with pref.getLoggedInUser, so I'll check that this accessor really works as a general string getter before relying on it.

Under Robolectric there is no real Play Store connection. So I need a stub, PlayStore.installedFrom, in a stubs package that the referrer client can be pointed at. That probably means changing how the client is created so the test can inject the stub. The new test sets the referrer to "PK1001", moves past the splash, and checks that both preferences are stored. I haven't decided yet what to do when there is no referrer or the service is unavailable. Whatever happens, navigation to login must not be blocked.